When the SQL utility appends an extra condition to a query that already has a WHERE clause, the existing clause is joined to the new condition as plain text. If the original WHERE contains an OR, operator precedence causes the added condition to bind only to the last OR branch. The filter then silently stops applying to the other rows, which can expose data that should be excluded. Parse or rewrite failures are also only logged, and the caller proceeds with an unmodified query. Existing conditions should be combined so the added condition applies to all of them, and failures should be reported to the caller.

Both methods in SqlParserUtil change the where clause of a PlainSelect whose from item is a Table. The first is the sqlExpressionParser method that sets up the $selectBackField$ and $conditionSql$ placeholders. The second is buildSqlCondition, which appends sqlCondtion. Each does this by calling select.getWhere().toString(), putting the new text after it, and reparsing with CCJSqlParserUtil.parseCondExpression. The string is built by concatenation. So an existing where of "a = 1 or b = 2" turns into "a = 1 or b = 2 and $conditionSql$". AND binds tighter than OR, which means the added condition only limits the b = 2 branch. That is the bug. When there is no where clause, the code uses the " 1=1 and ..." fallback, which has no such problem.

The smallest fix is to wrap the existing where text in parentheses before concatenating, in all four places: two in each method. I also considered building an AndExpression from the original Expression object and a parsed condition, which would avoid the round trip through strings. But sqlCondtion is free text that probably begins with its own connector, such as " and ...". The placeholder text also has to pass through the parser unchanged. Keeping the string approach and only adding parentheses leaves that contract as it is. Redundant parentheses around a where that is already grouped are harmless.

The second problem is the catch blocks. They log the error and return normally, so a query the parser can't handle goes on without the extra condition. I'll keep the logger.error call and rethrow the exception wrapped in a RuntimeException, so the caller finds out. Callers that relied on these methods never throwing now see exceptions. Their call sites probably deserve a look, but the signatures do not change.

Tests should cover the following. A where clause containing OR, for both the table case and the union/set-operation branch, must produce a result where the added condition wraps the whole original predicate. A query without a where clause should keep its current 1=1 output. Unparseable SQL should now throw instead of returning quietly.